The server info card is hard to read and maintain because its text, shape, button-colour, sp-size, font-weight and lambda calls go through short, unclear names such as B.p0_2.a, D2.m_2.l0, u.e_2.a and M.f_2.b. Nobody can tell from the code what is rendered or what each call does. The sibling cards are being brought onto the same footing. The card should call the standard Compose and Material3 APIs directly, so it can be reviewed and changed with confidence. What it shows and how it behaves must not change: title, notes fallback, sizes, colours, button shape and click action.

Right now the card's composable body lays out a column with two text lines, then a spacer and an action button. The title is the server label joined to the latest version name, drawn in the palette ink colour at size 20 with a heavy weight. The notes line uses the muted colour at size 13. If the notes string is blank it falls back to the noServerAddress string. The button uses a remembered callback, a shape with radius 8, accent-coloured button colours and a StringButton content lambda. Every one of these goes through an unclear alias such as B.p0_2.a, D2.m_2.l0, D0.m_2.i, u.d_2 / u.e_2.a, B.q_2, B.Z_2.b and M.f_2.b. I can't check the card against the Material3 signatures or reason about it.

The fix is to name the real entry points. Text goes through TextKt.Text, and sizes go through TextUnitKt.getSp. The weight is FontWeight.Bold, and the shape is RoundedCornerShapeKt.RoundedCornerShape typed as RoundedCornerShape. ButtonDefaults.ContentPadding and ButtonDefaults.buttonColors replace the two B.q_2 uses. ButtonKt.Button draws the button, and ComposableLambdaKt.rememberComposableLambda builds the content lambda. I could wrap these in local helpers, but that just adds another layer of names. The other cards being converted call the library functions directly too, so I'll match them.

The main risk is changing behaviour by accident in these low-level calls. I'll keep every positional argument exactly as it is. That covers the nulls and default sentinels, the $changed masks (199680, 3072, 12, 805306368) and the default bitmasks (131026, 131058, 486). The lambda key -1849360680 and the replace-group key -1240874570 stay too. If a mask is wrong, a parameter could be treated as default or skip incorrectly, so these must match the library signatures, not just look tidy. The contentPadding local is assigned but never passed to the button, and that stays as it is. contentColor still comes from X.s_2.c, which remains unclear. I'm leaving it alone here, but it needs a look later. The blank-notes check through StringsKt.isBlank is not touched.

Imports need to cover RoundedCornerShape, RoundedCornerShapeKt, ButtonDefaults, ButtonKt, TextKt, ComposableLambdaKt, FontWeight and TextUnitKt. SubscriptionCard, ReaderActions and SettingsCardContent are converted the same way. I should check that any remaining reference to the old aliases elsewhere still compiles, or is converted alongside.

A test should render the card with a known server and check three things. The title text and its 20sp bold style come out the same. The notes line appears at 13sp in the muted colour. A blank notes value shows the noServerAddress string instead. It should also check that the button shows the StringButton label and has the accent container colour and 8dp corners. Clicking it must fire the remembered action callback. A screenshot comparison against the current rendering would best catch any drift from a wrong mask.